ProtectionItemSupport is moving from gallalin.newdevice.componentService to gallalin.newdevice.devices, and I18N is moving from gallalin.utils.internalization to gallalin.internalization. This relay protection terminal class and its sibling device classes still import the old locations. They need to point at the new packages so the project compiles again.

This device class, the relay protection terminal built on the MC_8_5 memory cards, imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both classes are being relocated, so those imports will no longer resolve. ProtectionItemSupport now belongs with the device descriptions in gallalin.newdevice.devices. I18N gets its own top-level package, gallalin.internalization. Nothing in the class body should need to change, because only the qualified names move. This is probably true for every use of these two classes in the file, but I still need to check.

I could keep forwarding classes in the old packages. That would leave two sources of truth, though, so I'm rewriting the imports instead. The same two-line edit applies to many other device classes: the modelU variant, the DODI and DDO descriptions, and the MC_8_1, MC_9_0, MC_9_1 and MC30 devices, among others. I should search the whole tree for both old package names, including wildcard imports and string references. There's no behaviour to test. A clean full build and the existing localisation and device tests passing are what count.